The request-money presenters pass and match bare integers as request action codes: 184 for the recipient check, 190 for sending a money request, and others such as 191, 192, 193, 204 and 205 elsewhere in the feature. These literals say nothing about what they mean. They also have to stay identical between the place that starts a request and the switch that handles its success or failure event. I want every request-money action code referenced by a descriptive name from one shared place. A typo or a renumbering should then be caught at compile time instead of silently dropping events, and behaviour must not change.

AddRequestMoneyPresenter builds a BaseMelriniaRequestDataController with 184 to check that the recipient user exists. It then builds a BaseSupportApiRequestDataController with 190 to send the funds request. In the event handler it switches on event.getActionCode() with case 184 and case 190, in both the SUCCESS and FAIL branches. The only link between sender and receiver is that the same number appears in two places, and the comments ("check recipient user", "request funds") are the only clue to what the numbers mean. The same pattern repeats in RequestMoneyDetailPresenter (184, 193, 205) and RequestMoneyListPresenter (191, 192, 204). PushRequestMoneyEvent passes 101016. RequestMoneyMainFragment uses literal screen request codes such as 1073.

The fix is to reference these codes through com.melrinia.rncbbeta.app.Action: CHECK_USER_EXIST_ACTION, SEND_MONEY_REQUEST_ACTION and the other request-money actions. Screen request codes go through Constants instead. I could instead put private static final fields in each presenter, but 184 is shared between the add and detail presenters, and each pair of "start request / handle event" sites must agree. One central holder means a single definition per code. The values have to be compile-time constants, meaning static final ints with literal initialisers, or the switch cases will not compile. That is also a useful check on how the holder is written.

Edge cases: each constant must keep exactly the old numeric value. Other code may still compare against the raw numbers, and if any of it emits or filters events by code, a changed value would break matching silently. Two constants must not share a value, or the switches get duplicate-case compile errors or events get misrouted. I leave the handler bodies alone. That includes the unhandled error kinds for 190 in this presenter, where the progress dialog stays as it is. The refactor is purely nominal. Some comments still mention "action 190". Those can stay, but they should agree with the constant's value.

Beyond this file, the detail and list presenters, PushRequestMoneyEvent and RequestMoneyMainFragment need the same treatment. Other places that use these codes probably need a look too. A useful test asserts each Action constant's numeric value, for example that CHECK_USER_EXIST_ACTION is 184 and SEND_MONEY_REQUEST_ACTION is 190. It should also drive the presenter with a success event for each code and check that the right view method is called, such as showSuccessRequestMoneyScreen.